The date formatter cache in DateUtils is keyed only by pattern. Once a pattern has been used with one locale, later requests for the same pattern with a different locale get the formatter built for the first locale. Month and day names then come out in the wrong language. Each pattern and locale pair should get its own formatter.

Right now getFormatter looks up formatCache by pattern alone. On a miss it builds a ThreadLocal of SimpleDateFormat using the pattern and locale, and it stores that ThreadLocal under the pattern only if formatLocal.get() is non-null on the current thread. So the first locale used for a pattern wins. Every later caller with that pattern gets that locale's formatter, whatever locale it passes. The cause is simply that the key ignores half of what defines the formatter. I'll build the key from the pattern, a separator, and the locale. A null locale resolves to Locale.getDefault() so that null and an explicit default share an entry. The cache map and the synchronized access stay as they are, and I'll update the field comment.

One edge case: the default locale is read when the key is built, so if it changes at runtime, null callers get a fresh entry. That seems right. A test should format the same pattern, such as one with month names, with two different locales in sequence and check that each output matches its own locale. It should also check that a null locale agrees with the default.